The location observer for the promotions confirm-order screen does its null checks through `i_2.f` and `i_2.e`, imported from `i.i.b`. Nobody reading the code can tell what those calls do. The sibling observers for confirm results and states, and the ones on several other screens, are being moved to the standard Kotlin intrinsics. This observer should follow them, so the checks read plainly and match the rest of the codebase, with no change in behaviour.

Today `onChanged` casts the value to `LocationDataBase.LocationItemBase`. It then checks the activity with `i_2.f(activity, "")` and builds the address in a `StringBuffer` from the province, city and other parts. After `toString()` it checks the result with `i_2.e(stringBuffer2, "location.toString()")`. It stores the recipient and mobile on the activity before `toString()`, and finally stores the full address, sets `hasAddress`, and calls `showAddressInfo`. The names `i_2.f` and `i_2.e` are unclear. Judging by the arguments and the sibling files, they are probably the parameter and expression-value null checks.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. The `f` call becomes `checkNotNullParameter` and the `e` call becomes `checkNotNullExpressionValue`, and both message strings stay exactly as they are. ShunGanConfirmResultObserver and ShunGanConfirmStateObserver get the same treatment in this pass, with an import, not fully qualified names. Following them keeps the file style consistent. I won't drop the checks altogether: that would change what happens when a null shows up, and this work is meant only to make the code readable. Everything else in the method stays the same.

One thing to confirm is that `i_2.f` and `i_2.e` really do match the Intrinsics methods exactly, including the exception type they throw. Other files still import `i.i.b.i_2` and need the same swap. A test should send a location item through the observer and check that `fullAddress` is the joined address string and that `hasAddress` is true. A second test should check that a null activity still fails the same way as before.